The activity hands out one back-navigation object under several names (fragmentFactory, stepController, exitHandler, continueNavigator, navigator). Screens pick among them at random, so the same call reads differently everywhere. Screens should all reach it through the single name navigator.

In the photo result screen's back handling, the CloseSDK branch calls stepController.handleBackAction() and the fallback branch calls fragmentFactory.handleBackAction(). In the base activity, stepController, exitHandler, continueNavigator and navigator are all getters that return the lazy fragmentFactory. So both branches already reach the same ScreenBackNavigator instance, and the different names only hide that. I make navigator the open lazy property itself and drop the aliases. The gallazaMainViewModel and resultRouter aliases go the same way. That leaves one name, and it can still be overridden. Keeping fragmentFactory as the single name would be misleading, because the object is not a factory.

This screen reaches the activity through the DIProvidingBaseActivity cast. That class probably inherits navigator from the base activity, but I still need to check. Both branches here now read navigator.handleBackAction(). Behaviour does not change, because the same method on the same object runs as before. FaceCameraFragment2 calls closeSdk() in its CloseSDK branch, so whether this branch should too is a separate question worth a look. Every other screen that uses a removed name has to switch to navigator or mainViewModel, or it stops compiling. These include FaceCameraFragment2, PhotoResultFragment2, DocumentSelectionFragment, PartnerInfoFragment, PrivacyPolicyFragment, QuestionnaireFragment, FaceResultsFragment and NfcReadingFragment. Tests should check that each back-action branch still lands on the same navigator call as before.